After the project detail screen is recreated (for example on rotation), the phase view for a project like 北干渠改造工程 should still show all seven phase groups. Users who have paged through every group should not lose groups or see an empty pager when the activity comes back.

When the phase view opens, the ViewPager's adapter builds one page per phase group. Each page the user visits is created as a fragment. On recreation, the system restores those fragments on its own, and the activity setup then runs again on top of them. I suspect the group list or adapter gets rebuilt in a way that conflicts with the restored fragments. The restored pages may get stale data, or the count may not come back as seven. I still need to check how Activity_Project_Detail wires the pager adapter and whether it keys pages so restored fragments are reused rather than duplicated.

The test needs to pin down the worst case. It sets up the activity with the northCanal() project, waits for recy_1 to get its adapter, and opens the phase view. It then visits every page so each fragment exists before recreate(). After recreation it waits for the chapter list again and asserts the pager count is still 7.